The Explore screen has no test behind it. Nothing checks that the discover feed the app downloads and stores actually turns into the page a user sees, or that tapping a playlist there opens the right journey. A change to the feed format or to the way ExploreActivity reads it could quietly leave the page empty or open the wrong journey. I want a Robolectric test that does four things: store the discover feed exactly as the app does, open ExploreActivity, check its categories, featured lesson title and journey list, then follow a tap into ExploreJourneyActivity and check the journey's name and lesson count.

The test class already starts a mock server and fakes a Wi-Fi network. It can bring the app to a guest state after splash, and it has an `await` helper that idles the main looper in 50 ms steps, up to 200 times, until a condition holds. The one existing test only covers the ESL lesson list, which it expects to start with "Morning Tea". ExploreActivity builds its page from the stored discover feed, and that path is not exercised at all.

The feed could be written straight into preferences from a fixture. That would only test my guess at the stored format. I would rather run the same `InfoLoadTask` with "Discover" that ExploreActivity runs, on the thread-pool executor, and wait until `Classes.preferences.getDiscover()` contains "<Journey>". That way the test reads exactly what the app writes. I pass `null` as the task's argument because only the storing side matters here. I should still check that the task does not touch that argument on the path that stores the feed. The featured lesson title probably resolves against the cached home list, so I call `setCacheHome(Classes.fetchEslList())` before storing the feed.

Two environment problems come up once the activity really inflates. First, Picasso gets its context from its own content provider. Robolectric probably does not install the manifest's providers for this test the way a real app process does, so I register `PicassoProvider` in setup with `Robolectric.setupContentProvider`. Second, GifImageView in the layout calls into the android-gif-drawable native decoder, which is not available under Robolectric. I plan a small shadow of `pl.droidsonroids.gif.GifViewUtils` whose `setResource` returns false. That matches the library's own outcome for a resource it cannot read, so the view falls back to behaving like a plain ImageView. The shadow only works if it is registered in the test's Robolectric config, so I need to check where this class declares its shadows.

The adapters are set asynchronously, so the test first waits for `journeyRecycler.getAdapter()` to be non-null and only then reads counts. Under Robolectric the RecyclerView may never lay out its children. So to simulate the tap I create and bind a view holder for row 0 myself and call `performClick` on its item view. Then I take the next started activity from the shadow and build ExploreJourneyActivity with that intent, so the test also covers the extras the click passes along. The test reads `journeyRecycler`, `categoriesRecycler`, `lessonTitleText`, `nameEnText` and `lessonCountText` directly. These fields need to be reachable from the test's package, and I should confirm that before relying on them.

The test should fix the visible results against the mock server's data: 4 categories, "Morning Tea" as the lesson title, exactly 1 journey, and on the journey page the name "A week of English" with a lesson count of "4". Those values cover the whole chain, from the network response through stored preferences and the adapters to the extras on the launched intent.